When feedback is sent successfully, a success dialog appears and closes itself after 2000 ms. If the user leaves the feedback screen before then, the dismiss still fires against a destroyed screen. Leaving early should cancel the pending dismiss so nothing runs after the screen is gone.

Right now the success path shows pdialog.dialog and then schedules its dismiss with a fresh new Handler().postDelayed of 2000 ms. That Handler is anonymous, so nothing holds it and onDestroy cannot cancel it. onDestroy currently only calls super.onDestroy(). If the activity finishes within those two seconds, the runnable still runs and calls dismiss on a dialog whose window is already torn down. That is probably a "not attached to window manager" failure. The runnable also keeps the activity reachable until it fires.

I'll keep one Handler as a final field of the activity and post the delayed dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm not guarding inside the runnable with isFinishing(), because that would still leave it queued. A test should finish the activity before 2000 ms have passed and check that dismiss never runs. It should also check that the dialog still closes on time when the user stays on the screen.